The result handlers compare resultCode against a bare -1 and need comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The checks should use the platform's named success constant so the intent is clear. Behaviour must not change.

In HomeResultHandler, request 1 acts only when resultCode == -1 and data is non-null. It then reads "room_id" and calls authManager.selectRoom. The else branch also checks -1 before it uses activity.selectedMedia. A comment explains that -1 is Activity.RESULT_OK, which shows the number on its own does not carry the meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant states the intent directly, and that comment can shrink to just the point about cancelled results or results with no data.

Activity.RESULT_OK is -1, so every branch behaves exactly as before. Cancelled results and null data are still ignored. The same bare -1 appears in PinResultHandler's four branches and in both checks in MilestoneHistoryFragment.onActivityResult, so I'll change those in the same pass to keep all three consistent. MilestoneHistoryFragment's comment about -1 gets trimmed the same way. A test should check that RESULT_OK with data still selects the room, and that RESULT_CANCELED or null data leaves the room unchanged.